The fitness home tab fragment is hard to read and maintain because it calls several libraries through short, unclear names: single-letter classes for the item animator, snap helper and player, unclear methods for item counts and view lookup, and an unclear bus type and annotation for events. It also reads the activities title id from the payment library's resources instead of the app's own. The fragment should call the RecyclerView, EventBus and ExoPlayer APIs by their real names, and use the app's own constants and resources. Behaviour should stay the same, so future changes can be reviewed with confidence.

Today the fragment works through opaque identifiers. When there is more than one sponsored feed, it sets an item animator built from n_2, attaches something built from r0 through a method a(), and sizes the page indicator with blogAdapter.a(). It adds a scroll listener with sponsoredFeedRecycler.a(...). Event handling goes through q.b.a.e.b().b(this) and .c(this), and the handlers carry @q.b.a.q_2. In onPause the video is stopped by casting to m0 and calling b.a(false). Going by the surrounding comments and usage, I read these as the default item animator, a pager snap helper, getItemCount, addOnScrollListener, EventBus register and unregister, the Subscribe annotation, and an ExoPlayer player whose play-when-ready is set to false. The names themselves are unclear, and that is the whole problem.

The fix is to call each API by its real name: DefaultItemAnimator, PagerSnapHelper.attachToRecyclerView, getItemCount, addOnScrollListener, LayoutManager.findViewByPosition, SimpleExoPlayer.setPlayWhenReady(false), EventBus.getDefault().register and unregister, and @Subscribe on onError, onSuccess and onSuccessEvent. The imports change to match. I could wrap these calls in small helpers instead, but that adds a layer for no benefit. The real APIs are what the other screens move to as well. ToolActivity, LogWOActivity and HomeFragment2 are getting the same treatment, and using the same calls everywhere keeps them consistent.

Two lookups point at the wrong place. The activities title is read from com.razorpay.R.id.title, the payment library's resources, and it should come from the app's own R.id.title. I need to check that the app's layout actually defines that id, or findViewById returns null. The home-page request passes AppConstants.API_KEY and AppPreferences.USER_ID. The names this code should use are probably AppConstants.currentUrl and AppPreferences.userId. Before relying on them I want to confirm that these are the right values to send in that first argument and under that preference key. I also want to confirm that the "0" fallback for an unset user id stays as it is.

Behaviour has to stay the same in the edge cases. Snapping, the indicator and the scroll listener still apply only when there is more than one sponsored feed. Any pending auto-scroll runnable is still removed before a new one is posted. In onPause, a missing adapter, a page not laid out, or an item without a video view still throws inside the try block and is only logged. The cast to SimpleExoPlayer must match the player BlogAdapter actually creates, or the cast fails and is swallowed quietly. That means I need to look at the adapter. The fragment unregisters in both onPause and onDestroyView. With EventBus, unregistering a subscriber that is no longer registered probably only logs a warning, but I want to confirm that.

The other parts of the project should agree with this. BlogAdapter must expose getItemCount through RecyclerView.Adapter, and SnapScrollListener must extend RecyclerView.OnScrollListener so addOnScrollListener accepts it. The events posted by WorkoutManager and FitnessTabCallback need to go through the same EventBus default instance that this fragment registers with. Otherwise onSuccess and onError never fire.

A test should check several things. Resuming the fragment registers it with EventBus, and pausing or destroying the view unregisters it. A FitnessTabDO with two or more sponsored feeds attaches a snap helper and sets the indicator count to the adapter's item count, while a single feed does neither. An ErrorResponse tagged for another class is ignored. Pausing while a video page is visible stops playback. A build that compiles cleanly against the real dependencies, with no leftover references to the unclear names, is the first check.